On the tab order screen, dragging a tab to a new place leaves its row showing the wrong text: after a move the label no longer matches the icon or the tab it belongs to. Each row should keep its own name and icon while the order changes, so that what the user sees matches the order that gets saved. The adapter should also work with the shared drag-and-drop callback and listener interfaces.

In TabsOrderAdapter, onItemMove swaps two lists at the same positions: labels and order. The entries of order are tab numbers that index into labels and icons, and those two lists stay in tab order. Icons are never swapped, but labels are. So after one move, the label a row looks up through order has moved once in order and again in labels, while its icon has moved only once. The name and icon come apart. The old constructor comment calls labels a resizable copy meant to be swapped, and that is the mistake.

The fix is to swap only order, then report the move with notifyItemMoved and return true. labels stays a copy of the getHomeTabs array, kept in tab order, and I update its comment to say that. I would rather not swap icons as well, because that would give two lists that each encode the order, and they could drift again. The edge cases are repeated moves and moving a row back to where it started. Each should still leave every row with its own label and icon.

The drag plumbing also has to line up with the shared interfaces in app.touch. The adapter implements onItemDismiss, which stays empty because swiping is off, in place of onItemSelected. The drag handle calls onDragStart. The view holder's highlight becomes onItemSelected. I also need to update callers such as SyraNoDialog to use the new names. A test should drag a tab several positions and check that each row's label and icon still belong together, and that order holds the moved tab numbers.